The identifier names in the SDK's global state don't match what they carry. The value sent as _session_id is stored and accessed as a "device id". The value sent as _tenant_id is called "user id", or "gameKey" at the tracker entry point. This misleads anyone reading or extending the payload code. The names should reflect the fields they feed, with no change to the emitted data.

Right now SdkGlobal keeps a deviceId field. It is set to a fresh UUID in init, and ActivityLifecycleTracker regenerates it when the app comes back after 30 seconds or more in the background. Its own comment calls it the session id, and every consumer writes it under _session_id. The same goes for userId, which arrives through Tracker.init as gameKey, is documented as "sent as _tenant_id", and is only ever put into _tenant_id. The exception is the sdkRCRequestCost custom event here, which uses Constants.INTERNAL_TENANT_ID instead. The names are simply wrong, and "device id" especially invites someone to treat a per-session value as stable.

I'll rename the fields and accessors to sessionId and tenantId across SdkGlobal and update every caller. That covers this payload builder, EventBuilder, JsAppInterface, ActivityLifecycleTracker and the init parameters. I'm not adding aliases, because keeping the old getters would keep the confusion alive. Since these are probably internal classes, I still need to check that nothing public exposes getDeviceId or getUserId. The JSON keys and values must stay identical. A test should assert that _session_id equals the UUID generated at init and changes after a 30-second-or-longer background gap. It should also assert that _tenant_id equals the id passed to init, except for sdkRCRequestCost, which keeps the internal tenant id.